When a user picks the contact-specific video type in the type dialog and grants the contacts permission, nothing happens: the default type stays checked. The contact picker should open after the permission is granted, so a video can be assigned to chosen contacts.

Today requestPermission in PermissionUtil treats Manifest.permission_group.STORAGE as a special case and expands it to STORAGE_PERMISSIONS. Any other string, including a group name such as the contacts group, is wrapped as a single permission. A group name is not a runtime permission, so checking it through isGranted and requesting it probably does not work. The onGranted callbacks in ContactPermissionCallback and LocalVideoUploadActivity only re-check the default radio button, because the picker was not available. I want both callbacks to call ContactSelectActivity.startForResult with requestCode 64. That value matches the onActivityResult branch in LocalVideoUploadActivity, so its comment should name startForResult.

For the contacts group I map to READ_CONTACTS only. I use the same ternary style as the storage case instead of adding a lookup table, since there are just two groups. Reading contacts is all the picker needs, so there is no reason to request write access. A test should check that passing the contacts group leads to a READ_CONTACTS request and, once granted, to the picker opening. It should also check that a plain permission string still passes through unchanged. The onActivityResult branch relies on themeDialog still existing, and that needs a look when the result comes back.